When a GeoLocationManager is set up with an application context instead of an Activity, tearing it down breaks, and location updates can restart when they shouldn't. Destroying a manager on a non-Activity context should tear down cleanly: listeners released, nothing left registered. Changing the update rates while updates are stopped should only store the new rates, not start requests.

Right now removeGoogleMapFragment checks only that _mapFragment and _context are non-null, then casts _context to Activity. With an application context that cast throws, so onDestroy probably never reaches the rest of its cleanup, and the sensor listener stays registered. I'll guard with `_context instanceof Activity` rather than catching the exception. That covers null too and keeps the API 17 isDestroyed check unchanged. With a non-Activity context the fragment removal is simply skipped. Separately, setLocationUpdateParameters removes and re-requests both providers whenever _locationManager is non-null. If updates are stopped, that quietly starts them again. I'll also require _locListenerSet there, so while stopped it just stores _minTime and _minDistance for the next request, and I'll update the doc comment to say so.

The test should init a manager on getApplication() with a plain FrameLayout and call onDestroy. It should then assert that the host is released and that the sensor manager no longer holds the manager as a listener.